The sound calls in the jutsu and weapon code carry redundant casts. Examples are the `(EntityPlayer) null` argument and the `(SoundEvent)` cast on the registry lookup for the bonecrack sound. They clutter the code and make it harder to read. Clean them up without changing behaviour.

When the main hand is not holding ItemKumoNenkinBow.block, the method plays the "narutomod:bonecrack" sound at the caster's position. It calls func_184148_a with an explicit `(EntityPlayer) null` and a `(SoundEvent)` cast around SoundEvent.field_187505_a.func_82594_a. Both casts are probably redundant. The registry lookup already returns SoundEvent, and a bare null should bind to the player parameter unambiguously. That holds as long as func_184148_a has no overload with another reference type in that position, which I still need to check against the compiler. If the casts are dropped and an ambiguity appears, the build fails outright rather than behaviour shifting quietly.

The same pattern shows up in ItemSteelClaw, ItemKouton and EntityBlackChidori, so I am doing this sweep across all of them for consistency. In those files there is also a redundant Integer boxing, a redundant Supplier lambda cast and some imports that are no longer used. I have to remove exactly the imports that have no remaining uses. Nothing at runtime changes: the same sound, position, category, volume and pitch. A successful build plus a quick in-game check that the sound still plays is enough.